The retain ("are you sure you want to leave?") dialog helper has fallen out of step with the classes it uses. The keep-dialog config now exposes the dialog type and its support flags (double button, password input, new style) as methods rather than properties, and the keep dialog takes its action listener as an assignable property. The helper still uses the old access forms, so it no longer builds. Please bring it in line with those APIs without changing its behavior: which dialog type shows, and the title, content, buttons and callbacks it gets.

Today the helper reads cjPayKeepDialogConfig.keepDialogType, isSupportDoubleButton, isInputPassword and isSupportNewStyle as properties. It wires the click callbacks through setActionListener on the CJPayKeepDialog cast. The type drives everything. In isNeedShow, -1 means never show. In realShowKeepDialog, types 1, 2 and 3 build a CJPayKeepDialog and type 4 only invokes the callback. In the content builder, the flags decide whether the second button is visible and can be swapped, which title wins, and whether the list-style content or the plain text is used.

The problem is the access syntax, not the logic. The config appears to now declare these as functions: getKeepDialogType(), isSupportDoubleButton(), isInputPassword() and isSupportNewStyle(). Kotlin only gives property syntax for Java-style accessors, not for functions declared in Kotlin, so the property reads stop compiling. The dialog, in turn, probably holds its listener as a Kotlin var actionListener, so the call site should assign to it. I still need to check both declarations to be sure what they look like. Other reads on the config, hasVerifiedPassword and actionListener, stay as property access, and I leave them as they are.

I could add extension properties that keep the old names and forward to the new methods. That would leave a second, hidden spelling of the same API. It would also hide the fact that the config's flags are now calls that may be overridden. Calling the functions directly at each of the few sites is smaller and more honest. For the dialog, plain assignment is the natural Kotlin form of a var, so I use that rather than adding a setter back. The object literal stays identical: the same overrides and the same lazily read exitDialog, which is only read on click after it is assigned.

The edge cases are about keeping semantics exact while the syntax moves. The -1 "never show" guard must still read the same type value. The check that types 0 and 4 need no server retain info must still hold. isDoubleButtonVisible must remain the conjunction of the config flag and retainInfo.show_choice_pwd_check_way. The swap must still also require hasVerifiedPassword. When isInputPassword() is true, type 3 must still take the face-verify title. The content must still fall back to "" when the list entry is not an ArrayList. retainInfo.isNewStyle keeps working, because RetainInfo is Java with isNewStyle() and isNewVoucherType(), and Kotlin maps those to properties. Other callers of the config and dialog in the project probably need the same edits, and I should look for them.

A test should pin the behavior, not the spelling. Use a config stub whose getKeepDialogType() returns -1, 0, 1 to 3 and 4, and check isNeedShow and the shown or not-shown outcome. Toggle isSupportDoubleButton() together with show_choice_pwd_check_way and hasVerifiedPassword, and assert button visibility and the swap. Check that isInputPassword() with type 3 picks the face-verify title. Check that isSupportNewStyle() plus a "new" style gives list content. Finally, confirm that clicks on the dialog still reach the config's action listener through the assigned listener.